When wireless sensors drop out and later reconnect, the sensor screen does not recover on refresh: the "no data" message stays hidden even when nothing is connected, and a reconnected sensor's row can miss its humidity reading and buttons. Each refresh should reflect current sensor status.

RefreshUI looks up textViewNoData and walks the sensors up to wrlTempCount. When a sensor's wrlTempStatus is 1, it hides the no-data text and the no-connect symbol and makes the row visible. Nothing ever makes the no-data text visible again, so once one refresh hides it, it stays hidden even when every sensor is later offline. The same one-way pattern probably affects the row: humTextView, symbolTermButton and symbolHumiButton are likely hidden in the disconnected path, and the connected path never shows them again.

I'll make each refresh start from a known state. I set the no-data text to VISIBLE before the loop and let any connected sensor hide it. In the connected branch I explicitly show the humidity text and both buttons. I prefer this to tracking the previous state. I'll still check the non-connected branch to confirm what it hides. A test should refresh with sensors connected, then all disconnected, then one reconnected. It should confirm that the message and the row elements follow each step.